Several auth-module parameters and fields have vague or misleading names: a generic `data` where an application name is meant, a `stateUtil` field and message, and a misspelt `initalizer` local. These names make the flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In AuthStateModuleImpl, `getAuthState` takes a `String data` and passes it through `executeTask` into `task.executeOnExecutor`. AuthAsyncTask reads `data[0]` as the app name and hands it to `AuthStateChecker.getAuthDetailsForAppName`, whose own parameter is also `data`. A reader of the module cannot tell that this string is an application name unless they trace it into the task. The interface javadoc link only gives types, so renaming the parameter to `appName` is safe for callers. `executeTask` is protected and exists so subclasses can change how the task is launched. Renaming its parameter does not change its signature, so overrides should still compile. Any subclasses probably deserve a look for consistent naming anyway.

I keep this rename-only, with no behaviour change. I also tidy the matching names elsewhere: the checker's parameter, `mStateUtil` and its null-check message in AuthAsyncTask, the factory constructor arguments, and the misspelt `initalizer` locals. Inside `doInBackground` I leave the varargs `data` alone because it is the AsyncTask parameter. The existing tests should pass unchanged. If a test asserts on the null-check text, it has to expect "authStateChecker" now.